The audio stream dialog presenter stores the current stream in a local variable named as if it held a misspelled "steam volume bitmask". It actually holds a plain stream identifier. The name misleads anyone reading the code and should describe what the value really is.

In AudioStreamTypeDialogPresenter, the dialog asks AudioStreamType.getCurrentAudioStream(context) for the active stream and keeps the result in currentSteamVolumeBitmask. It then loops over AudioStreamType.values() and compares each getAudioStream() with that value for equality, so it can pick the index to highlight. The value is only ever compared for equality and never masked. It is a single stream identifier, not a bitmask, and "Steam" is a typo. I'll rename the variable to currentAudioStream so it matches the method it comes from.

This is a pure local rename with no change in behaviour. Only the declaration and the one comparison in the loop use the variable, and both have to change together. The loop, the index counting, the fallback of index 0 and the Cancel button all stay as they are. No new test is needed. Any existing check that the dialog preselects the stored stream should still pass unchanged.